The equalizer code has casts that do nothing: an int result cast to int, and a reverb preset value cast to short when it should already be short. They clutter the code and trigger redundant-cast lint warnings. I want these warnings gone without changing how the equalizer or reverb behaves.

In the band-level setter, `(int) (_maxEqualizer - band_val)` casts an expression that is already int. The comment and the clamping that follows (values above `_maxEqualizer` are pulled back) would work the same for other numeric types too, so it is the int operands of sentence 4, not the comment, that let dropping the cast leave the inversion and clamping exactly as they are. In the reverb preset path, `mReverb.setPreset( (short) i )` casts `i` to short. `setPreset` takes a short, so the call only compiles without the cast if `i` is a short or a narrower type such as a byte. If it is not, I have to narrow the parameter's declaration to short and check every caller, probably in other files, so that none relies on an implicit int.

I prefer dropping the casts to suppressing the warnings because the types already line up. A test should check that band levels are still inverted and clamped the same way, and that the chosen reverb preset is still applied, with the existing exception handling unchanged.